Several activities keep the application controller in a field whose name ends in an arbitrary number: appController25 here, and appController4, appController34, appController37 and appController39 elsewhere. The number means nothing, differs from screen to screen, and makes the identity-server token code harder to read, search and compare across activities. I want each of these fields to use one plain, consistent name, with the comments that mention it updated to match. Behaviour must not change: the field is still set only when the identity-server preference is "true", and every request path works as before.

In this activity the application controller is held in a private field named appController25. onCreate assigns it from getApplication() only when the identity-server preference, read through AppController.getPreference, equals "true" ignoring case. Otherwise the field stays null. Each request site repeats the same preference check before calling identityManager.getAuthState().performActionWithFreshTokens with the field's authService. That covers the job-category load, both search branches, the org-level panels, the search-type-3 path and the paged staff load.

The problem is the name, not the logic. The numeric suffix is unclear and carries no meaning. It also differs between activities: appController4 in CL_WorkflowActivity, appController34 in PostOverTimeRequestActivity, appController37 in TimeChangeRequestActivity, appController39 in TimeSheetRequestActivity. Code that does the same thing in every screen ends up looking different in each one, and a search for how the controller is used turns up a set of unrelated-looking identifiers. Renaming every one of them to appController makes the token-refresh blocks read the same everywhere.

The repeated blocks suggest bigger refactors. I could pull the "refresh token, save it if it changed, then proceed" callback into a shared helper, or hold the controller once in a common parent instead of per activity. Both would change control flow across many call sites and are worth doing separately. Here I keep to a pure rename so the change is easy to review and cannot alter behaviour. The null-when-disabled contract, the case-insensitive "true" check and the error handling in each callback all stay exactly as they are.

The rename has to be complete within each file. That means the declaration, the assignment in onCreate or initViews, every use inside the anonymous AuthStateAction callbacks, and the comments that name the field. In this file that includes the onCreate comment saying the field "stays null" when the preference is anything else. Before settling on appController, I need to confirm that no local variable, parameter or inherited member with that name exists in these classes or in CheckAppIdentityEnableActivity. Otherwise one name could shadow the other without any error.

TimeSheetRequestActivity declares its field without private, so other classes in that package could refer to appController39 directly. That still needs a look, and any such reference has to be renamed too. The other activities in this batch, and any further ones with the same pattern, need the same treatment. The compiler catches any leftover reference to an old name, so a clean build is the main check that nothing was missed.

Because behaviour should not change, tests should confirm that it didn't. With the preference set to "true", opening the directory screen and running a search, changing org levels or scrolling for more staff should still go through the fresh-token path and load results. A failed refresh should still show the error and drop the request. With the preference set to anything else, the field should stay null and the plain request path should run without touching it. Equivalent quick checks on the workflow, overtime, time-change and timesheet screens would cover the rest of the rename.